The item views have a misspelled subtitle field and setter, `suTitleText` and `setSuTitleText`, in `VerticalItemView` and its sibling item views. Rename them to the correct spelling so the public API reads properly and names match across these views and the rest of the codebase's cleanup.

`VerticalItemView` inflates `item_verticall_layout`, keeps the subtitle `TextView` (found by `tv_ivl_subtitle`) in a field named `suTitleText`, and exposes `setSuTitleText(int resId)`. The "Su" is a typo for "Sub". The same misspelling appears in `HorizontalItemView` and `LabbyItemView`, both in the field and in their `int` and `CharSequence` setter overloads. I'm fixing them together so the three views keep one consistent API. I'm renaming in place rather than adding a correctly spelled alias, because a deprecated shim would only keep the typo alive in app-internal views.

The behaviour stays the same. `VerticalItemView.setSubTitleText` still sets the resource directly, with no null check. Its siblings keep their null guards. The view IDs, and the odd spelling of the layout name, stay as they are. Because the public method names change, every caller of `setSuTitleText` probably has to be updated, and that is where compile errors would surface. A simple test is that the project builds and the subtitle still shows the given string resource.